Querying artifact keys on a freshly built BinaryArtifactRepository can miss the artifacts whose descriptors were passed to the constructor. The key index is set up before those descriptors are registered, and its correctness hangs on field declaration order. Key queries should reflect every registered descriptor.

Right now `keys` is a field initializer, `new KeyIndex(artifacts.keySet())`. Its comment says it must stay declared after `artifacts` because initializers run in order. But all field initializers run before the constructor body. So the index is built while `artifacts` is still empty, before the mapper is initialized and before `registerDescriptor` runs for each descriptor. If `KeyIndex` copies or precomputes anything from the key set it receives, it probably never sees the registered artifacts. Even if it keeps a live view, the declaration-order dependency is fragile and hard to notice.

I'll make `keys` a plain final field and assign it in the constructor as the last step, after `descriptors.forEach(this::registerDescriptor)`. The comment will then describe when the index is built, not warn about ordering. I'll check that nothing reads `keys` during registration, since it is still unassigned until that point. A test should construct the repository with several descriptors and assert that a key query through the index returns each of their keys.